The macro groups dialog builds its layout from fields with meaningless numbered names such as panel1, jPanel1, jPanel3, jPanel5, jScrollPane1, titledBorder2, buttonGroup1 and gridBagLayout1 through gridBagLayout6. Reading or changing the layout means tracing each one to see which part of the window it is. Rename these fields so that each name says what part it is: the main content area, the groups list, the default-on-menu checkbox area, the View choice and so on. The dialog must look and behave exactly as it does now. The same cleanup is happening in the macros dialog.

Today jbInit in JDialogMacroGroups wires up the window through anonymous fields. panel1 is the top-level panel placed in the content pane at BorderLayout.CENTER. jPanel1 holds jLabelDefinedGroups above jScrollPane1, and jScrollPane1 wraps jListGroups. jPanel3 holds jCheckBoxDefault. jPanel5 carries titledBorder2, the "View" border, and holds the three radio buttons that buttonGroup1 ties together. The six layouts are handed out with no pattern: gridBagLayout1 goes to m_stdButtonPanel, 2 to jPanel5, 3 to jPanel1, 4 to m_actButtonPanel, 5 to jPanel3 and 6 to panel1. Nothing about the numbering helps a reader. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll give each field a name based on its role. panel1 becomes jPanelContent, jPanel1 becomes jPanelList, jPanel3 becomes jPanelDefault and jPanel5 becomes jPanelView. The scroll pane becomes jScrollPaneGroups, the border titledBorderView and the button group buttonGroupView. Each layout takes the name of the panel it serves, such as gridBagLayoutContent, gridBagLayoutList, gridBagLayoutDefault, gridBagLayoutView, gridBagLayoutActionButtons and gridBagLayoutStdButtons. The macros dialog is being renamed the same way, to jPanelContent, titledBorderView and role-based layout names, and it already uses buttonGroupView. Matching those names means the two dialogs read alike. I'm keeping m_actButtonPanel and m_stdButtonPanel as they are, because their names already say what they are.

I could go further. The layouts could become locals in jbInit, or the construction could be split into smaller methods. I'm not doing that here. The fields are package-private, so something else in the package may still touch them. A pure rename keeps the risk near zero and keeps the change easy to review. Every constraint, inset, minimum size and add order stays exactly as it is. That includes the rule that Close is sized only after m_actButtonPanel is equalized, and the View panel being added only when getApplication() equals ApplianceSession.PROJECT_DSVIEW_31.

There are a few things I'm deliberately leaving alone. jCheckBoxDefault is added to the default panel twice, once with GridBagConstraints and again later with null. The comment says the radio buttons appear when getApplication() returns 2, while the code compares against a named constant. Both deserve their own look. Folding a behaviour change into a rename would hide it, so only the identifiers change there.

Before renaming, I need to grep the package for the old field names. The action and selection adapter classes probably call methods on the dialog rather than reach into these fields, but I should confirm that. Any other same-package code that references panel1, jPanel1 and the rest would stop compiling. A compile error is the good case, since it catches the miss. I also need to make sure no resource keys, reflection or UI-designer metadata depend on the old names. The RES keys are string literals and do not change.

Since nothing should change at runtime, a test should pin the structure down. Two cases matter: with the PROJECT_DSVIEW_31 application and without it. In each case the content pane should hold one panel in the center with the same children at the same grid positions. The View panel with its titled border and three grouped radio buttons should appear only in the first case. The list, the checkbox and both button panels should keep their current constraints. A quick visual comparison of the dialog before and after is also worth doing.